The image and video upload plugin has gaps. When a picked image compresses too large, the second, lower-quality pass is written onto the end of the file already on disk instead of replacing it. The size check also runs before that first write is finished. As a result, uploaded files can be larger or corrupt. Separately, several failure paths never answer the JavaScript caller: no network connection, a video file that cannot be resolved, and a server reply whose code is not 200. Compressed files should contain a single valid image, and these failures should reach JS as errors.

In both image branches of the activity result handling, a FileOutputStream is opened on the target file and the bitmap is compressed into it at quality 40. The length is then read with FileUtils.getFileLength. If the size in KB is above filesize, the same open stream is handed to a second compress at quality 30. That means two JPEG streams end up concatenated in one file. The length check also runs while the stream is still open and has not been closed, so the value it reads may not reflect everything written. Neither stream is ever closed. The multi-select path writing to compressFile and the single-file path writing to mTmpFile share this pattern.

The fix is to close the stream right after the first compress, so the length check sees a finished file. When a second pass is needed, a fresh FileOutputStream on the same file truncates it, so the quality-30 output replaces the quality-40 output instead of following it. I close that second stream too. I considered compressing into a byte array first and checking its size before writing. That would change more code than needed. Reopening the file keeps the existing structure and the existing size threshold. The if gains braces because it now guards three statements.

For video, getFileFromUri can return null, and today that null goes into filelist and on to upload. I want a null check that sends mCallbackContext.error with a message saying the video file could not be obtained, and skips the upload. In upload(), when getNetworkType reports "none", the code only shows a toast and returns. The toast stays, and the same message also goes to the callback as an error, so the JS promise settles.

In the upload response handler, the only outcomes are inside the code "200" branch. Any other code falls through silently. I add an else that calls mCallbackContext.error(msg). This assumes msg is in scope at that point, like in the inner error branch, which probably reads it from the same response object; I need to confirm it is declared before the code check. The stale comment that says non-200 codes never call back has to go, and the comment in upload() needs rewording to match.

Tests should pin a few things. After an oversized image is processed, the file must hold a single JPEG, smaller than the first pass and decodable. When the image is under the threshold, the file must match the quality-40 output exactly. With the network off, error must fire once with the network message. A null file from the video uri must produce an error and no upload. A response with a code other than 200 must deliver msg through error.